The homework module no longer builds. Its pages register handlers for messages the app sends to the web page, such as loading a paper or switching student, but those handlers don't meet what the shared handler base class now requires. Pages need to compile and keep sending these messages.

This activity fills its native-to-JS handler map with two anonymous `NativeCallJsHandler<JsonObject>` objects, keyed by `NATIVE_CALL_JS_HOMEWORK_LOAD_PAPER` and `NATIVE_CALL_JS_HOMEWORK_CHANGE_STUDENT`. Both already pass the handler name and `gson`, but their bodies are empty. The base class probably declares `handleJsCall(data)` as abstract, so these objects no longer compile. Both keys are outgoing calls that `sendLoadPaper` and the student switch make. Nothing needs to react to the data, so an empty `handleJsCall(data: JsonObject)` is the correct body.

I could add a default no-op to the base class instead. That would change shared code and hide missing implementations in handlers that do need real logic, so I am overriding in each handler explicitly. The same fix is needed in the sibling homework pages. Some of them also lack the name argument or still extend the plain base class rather than the `Hilt_` one, so I will check those too. Testing should confirm that the module compiles and that sending on both keys still delivers the `JsonObject` payload to the page.